GetCurrentLevelMissionsRpcRequest still lives in the app module's rpc request package. Other code needs to use it without depending on the app module, so it should belong to the core network layer, and the shop screen and other callers must keep compiling.

Right now this file imports GetCurrentLevelMissionsRpcRequest from com.galvibex.android.app.client.rpc.request, next to BuyInternalItemRpcRequest, RpcRequest and VerifyPurchaseRpcRequest. The request class is moving to com.galvibex.android.core.network.rpc.request, so the old import will no longer resolve. Here the only fix is to point that one import at the new package. The class body and its call sites stay as they are.

I don't re-export or alias it from the old package. That would hide the move and leave two paths to the same class. The same import swap has to happen everywhere the class is used: the activity helper, the view model, the billing code, and the other shop screen. That shop screen also switches GetShopItemsRpcResponse to the shop feature package. The matching GetCurrentLevelMissionsRpcResponse stays in the app package for now. RpcRequest, probably the base type, still comes from the app package, so the moved class's supertype needs a look. No new behaviour needs a test; a successful build of the app module is the check.